The photo grid in PhotoFragment crashes in two cases. One is when it is initialised with no stored photos. The other is when a server response comes back without a next link. The grid should still show and behave normally in both cases.

When the grid initialises, PhotoFragment passes photosModel straight to mAdapter.addItems and then calls photosModel.size() to decide whether to call onLoadMoreItems. If no stored model exists, photosModel is probably null, and one of those calls throws. I guard both uses with a null check. With a null model the initial load-more is then skipped. That matches the current rule, which only loads more when a model exists and holds fewer than getCount() items. I could substitute an empty list to force a first load, but that changes behaviour beyond the crash fix.

In handleRequest, mRequestUrl takes responseDTO.getNextLink() directly and is copied into mCurrentNextLink. On init, mCurrentNextLink.length() would then throw if the link was null. I normalise a null link to an empty string. The "length() > 0" check already treats empty as "no more pages", while the "length() == 0" check falls back to getRequestUrl(), so nothing else has to change. Tests should cover init with a null model and a response whose next link is null.